Request and result IDs are passed around the app as bare magic numbers: (byte) 2 for single-register writes, 13 for actual alarms, 34 for service, 20 for monitoring, 6 for four-register writes. The same code is repeated in every send call and its matching wait, with nothing tying the two together. This makes screens such as operation-mode switching hard to read, and it invites mismatches between what is sent and what is awaited. Every request should use named, shared identifiers, and behaviour should stay exactly as it is.

In the operation-mode dialog's click handler there are three branches. The first runs when CurrentStatusAndMode >> 8 == 0, the second when userSelectedMode == 6, and the third covers everything else. Each branch calls Requests.changeSingleRegisterValue with a literal (byte) 2 and then starts WaitForResult with a plain int 2. The first branch writes register 1 and then register 100 with the "add" tag. The second writes 0 to register 1. The third writes the selected mode to register 100. Nothing but convention ties the sent ID to the awaited ID, and the same 2 means "change single parameter" throughout the app.

I'll replace both the byte argument and the WaitForResult ID with one shared constant for the change-single-parameter request. Defining it once in a shared place matters, because other screens (MainActivity, SelectOverviewItem, EditOperationProgram) use the same IDs and need the same treatment. A local constant per activity would just move the duplication around. The constant has to work in both positions: as a byte for changeSingleRegisterValue and as the int ID for WaitForResult. Its declared type needs checking so that both calls compile without a cast. Otherwise I'd have to keep a cast at one of the call sites.

The values must not change. Register numbers (1, 100), the written values, the "add" tag, the "NoMatter" string, the WaitForResult result-type argument of 1 and the order of d.dismiss() all stay exactly as they are. A check should confirm that the constant still equals 2, and that each branch still sends and waits on that same ID.